Several fields on the order activity have misleading names. One named as if it were a list index actually holds the chosen coupon's id. Another named "selectedIndex" holds the order state, and "selectedPriceIndex" holds the payment bitmask. These names invite misuse and need to say what the fields really hold, with no change in behaviour.

In CouponCheckListener, checking a box stores activity.couponList.get(i).getId() into lastSelectedIndex. That value is a coupon id, not a position in the list. Unchecking compares that field against the coupon's id and resets it to -1. PayClickListener then sends it to the server as the coupon parameter. The name suggests an index, so someone could easily pass a position here by mistake. The same trouble exists in the activity: selectedIndex holds obj.getInt("orderState"), and selectedPriceIndex holds the "payment" flags that go to PaymentTypeUtil.binaryToSymbols.

I rename only, and keep types, initial values (-1) and logic the same. Retyping or restructuring the fields would be out of scope. The coupon field becomes selectedCouponId, the order state becomes orderStatus, and the payment bits become paymentFlags. I also trim the field comment that says selectedIndex is the order state. Every reader has to follow the rename: the coupon listener, PayClickListener, CouponLoadCallback and OrderLoadCallback. I should still search the whole project for any other reference to the old names. A test should show that selecting and deselecting a coupon still sends the coupon id, or -1 when none is chosen.